The cursor helper methods in DbAdapter (getDouble, getInteger, getLong, getString) and the row-to-object readers that use them have local variables with cryptic names. The column index is held in "rai", and the nullable updated timestamp is held in "x". Anyone reading or changing these helpers has to work out what each name means. I want these locals renamed so they say what they hold. This is a readability cleanup only: every method must keep the same signature and return the same values, including null or the default when a column is missing or SQL NULL.

Today each typed getter calls result.getColumnIndex(key) and stores the result in a local named "rai". It returns the typed value only when that index is not -1 and the cell is not null. Otherwise it returns null, or defval in the String overload. The two readers further down each pull KEY_UPDATED through getLong into a Long named "x". The first copies it straight into msg.updated. The second sets a new Time from x.longValue(). None of this logic is wrong. The problem is the names: "rai" tells the reader nothing, and "x" hides that it is the updated timestamp.

I'll rename "rai" to columnIndex in getDouble, getInteger, getLong and the three-argument getString. I'll rename both "x" locals to updated. In the second reader, the local updated sits next to the field prop.updated. That is legal and still clear, because the field is always accessed through prop. and the local stands alone. I'm choosing not to merge the four getters into one generic helper. That would be tempting given how alike they are, but it would change structure and risk boxing or type differences. This task is about names only. I'm also leaving the existing comment about unboxing getLong for KEY_CREATED alone, since that behaviour doesn't change.

These are all method-local variables, so no other file or caller depends on them and nothing else has to change. The edge cases stay the same: a missing column (index -1) and an SQL NULL cell both still give null or defval, and a null updated still leaves the target field untouched. Any test should confirm that outcome for a missing column, a NULL cell and a present value in each getter. It should also check that a row with a null KEY_UPDATED leaves updated at its previous value in both readers.